Keeping a named view from the Views menu does not behave well today. A blank name saves nothing at all. The kept view is the screen controller's camera state, not the kernel's view. The design is never marked as changed, so nothing is told that the views list grew. The wanted behaviour is this: OK always keeps the current view, a blank name becomes "View N", and the design records the change. That way kept views are saved with the design, and picking one brings the camera back.

Right now the OK callback trims the typed name and reads commands.controller.currentState().camera. It adds a SavedView only when the name is non-empty and the camera is non-null, and only then sets viewIndex. It then closes the dialog. So an empty name, or a missing camera, closes the dialog silently and keeps nothing. Even on success, the revision is not bumped and onChanged is not fired. Listeners, and probably saving, never learn that the views list grew. I want the stored view to come from Core.INSTANCE.currentView(), widened from floats to Doubles and kept in a ViewEntry with the name. Restoring can then hand it back through Core.setView in the view menu, which also has to learn to show a ViewEntry's name and restore it. Old SavedView items still take the camera-action path there.

A blank or null name becomes Helpers.withNumber("View ", size + 1), so there is always something to keep. I close the dialog first, then add the entry and select it. Then I bump revision via h(g() + 1) before calling onChanged, so listeners see the new revision. A test should cover the full cycle. Move to top, keep a view with the default "View 1" name, check it is marked current in the menu, move to front, pick it back and expect top pitch again. It should probably also check that the view survives a save of the design.